When the map opens on a city whose server data has no hourly block, such as Baguio, the timestamp label does not show the server's update time for the current hour. Users then cannot tell how fresh the forecast is. The label should always show it.

Today, when MainActivity opens a city, the timestamp label probably takes its time from the hourly block in the server's reply. A city like "bag" (Baguio) has no hourly block when the reply carries the "update_added" flag, so the label ends up empty or wrong. The time the server says it updated is then never shown, even though the city name still reads "Baguio". The fix is to fall back to the server's update time when there is no hourly block. I will not drop in a placeholder or hide the label, because that would still not tell users how fresh the data is.

The new test, launch_cityWithoutHourlyBlock_showsTheServersUpdateTime, seeds the city polygon request for "bag" with "update_added" set and launches the map. It checks that map_city_name reads "Baguio". It also checks that map_timestamp_textview equals DateFormats.formatTime for the current hour at minute zero. The fake server probably reports the update at the top of the current hour. Test support may need a java.util.Calendar import, and the fake service must serve a Baguio reply with no hourly block. That second point still needs a look.